The payload builder in the scan core package still refers to its collaborators by one-letter names: the log entry, header, body, logger, compression helper and config holder. Surrounding classes already use descriptive names for these, and the cipher is now selected by a config value rather than a null-cast field lookup. As a result this class is out of step with the rest of the code, is hard to read, and probably no longer compiles. It should use the same collaborators as its neighbours and produce the same encrypted event payload as before.

Today `K.a()` checks that `a_3` holds at least one entry and that `b`, `c` and `d` are all set. It then builds a header object from `b`, and an event object from `d` with `c`'s body and the parsed `e` string placed inside it. Next it turns each entry in the list into JSON, logging and skipping any that come back null. It serialises the result, compresses the bytes and encrypts them with `f` as the key argument. An empty result is logged and gives null. Every collaborator is a single-letter type: `J`, `H`, `I`, `T`, `m`, `s`. The cipher lookup reads `((s.a) null).a`, a static value reached through a null cast. The intent of that expression is unclear.

Other classes have already moved to descriptive collaborators. `ConfigCache` calls `Compressor`, `Logger2` and `ConfigHolder.getInstance().getCipher(ConfigHolder.Config.DEFAULT)`. `DeviceIdStore` and `ScanLogEntry` now use `ConfigHolder.Config.DEFAULT` instead of the older selector. So K is the odd one out, and it probably breaks once the old letter types stop being the shared ones. The fix is to point K at the same types. The list becomes `List<ScanLogEntry>`, the header becomes `AuthRequest` and the body becomes `MetaResult`, each serialised with `toJson()`. Logging goes to `Logger2.c`, compression to `Compressor.compress`, and encryption to `ConfigHolder.getInstance().getCipher(ConfigHolder.Config.DEFAULT).encrypt(f, compressData)`.

I could leave K alone and add adapter shims for the letter types. That would keep two names for each concept and keep the null-cast lookup alive. Since the neighbouring classes have already settled on one cipher selector, matching it here is simpler and clearer. `d` stays typed as `L` and keeps calling `a()`, because nothing around K suggests `L` has moved. The setters `a(AuthRequest)`, `a(MetaResult)` and `a(List<ScanLogEntry>)` keep their overload shape, so callers only see new parameter types. I also add an import from `com.huawei.hms.scankit.p`. Whether it is actually used needs a look.

The control flow stays as it is. A null or empty list, or any missing builder, still logs and returns null. A malformed `e` is still caught around the `new JSONObject(this.e)` put. An entry whose `toJson()` returns null is still skipped, not added. An empty encrypted string still returns null before the encrypted string is put. `toJson()` can return null on `ScanLogEntry`; `toEncryptedJson` now guards against that, and K's loop already does. Callers that pass lists built by `PreferenceLoader.merge` get the same element type, so they need no change. Still, every call site of these setters across the project should be checked.

A test should fix the behaviour, not the names. With an empty list, or with `b`, `c` or `d` null, `a()` returns null. With valid builders and entries, the result carries the header under its key and a non-empty encrypted string. An entry whose `toJson()` gives null is dropped while the others remain. If the cipher returns an empty string, `a()` returns null.